Tapping send on the post screen before the signed-in user's auth key has been looked up crashes the app. The send should instead do nothing except show the generic unspecified-error message. The post flow should survive being used before setup finishes.

In SendPostViewModel, the init block starts an asynchronous lookup that fills in authKey. sendPostToServer assumes that lookup has already succeeded. If the user taps send early, or the lookup never succeeds, reading the uninitialised lateinit authKey throws and the app crashes. The comment on init even states the precondition, but nothing enforces it. I'll guard at the top of sendPostToServer with ::authKey.isInitialized. When the key is missing, I set _error to the string for R.string.error_unspecified, taken from App.application, and return. That return has to come before _inProgress.postValue(true), so the progress flag is never left stuck on true. I also need to update the init comment to describe this behaviour.

I prefer a guard over queuing the send until the key arrives. Queuing would need new state, and the lookup may never succeed at all. The same sweep hardens the callers. SendPostActivity reads the media file as nullable and passes an empty path if it is absent. GalleryFragment ignores taps on next and on the preview when the selected folder has no media. A test pins down that part: in an empty gallery folder, tapping the preview and then next starts no next screen.